In the homework list, the "21天英语打卡" row has a long state text. That text can crowd the title until it is no longer readable. The row's 去完成 button should also sit at the very end of the row, with no count beside it. The test only checks filtering and urging. It should also make sure the row reads correctly as the student sees it.

The homework test currently logs in, opens btn_homework, and checks that urging the teacher shows 提醒成功 once a day. It never checks how a row is laid out. The problem is visual: a long state can squeeze the title, and a count can appear next to 去完成. That only shows up when text is measured the way it is drawn, so I'm switching the test to GraphicsMode NATIVE. Under the default mode, widths are probably not realistic enough to catch the crowding.

I call Backend.reset() first, so the row data is the fresh seed regardless of what earlier tests left behind. I check that the title is readable using the shared Rows.readable helper, the same one the other screens' tests use. For the button, I look up btn_submit inside that row with Rows.find. Then I assert its right edge equals its parent's width. That pins it to the end of the row with nothing after it. The existing urge assertions stay as they are.